Several classes carry casts that do nothing, such as casting an iterator's result to the type it already returns, or casting a value to Object before returning or passing it. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In TargetTableModel, getValueAt casts the result of row.getColumnValue(iColumn) to Object, even though the method already returns Object. The loop over the chain's targets casts iter.nextTarget() to HwTarget before passing it to addRow. That cast is redundant only if HwTargetIterator.nextTarget is declared to return HwTarget. The other call site in ServerConnectListener, which casts the result to HwTarget before assigning it to an HwTarget local, depends on the same thing. I probably need to confirm that return type before removing the casts. Similar noise elsewhere follows the same pattern: an Object cast on property.getValue() before Strings.isValid, and an ArrayList cast around CoregenLookup.getComponentEntries in a for-each loop. That one is only safe if the declared return type is iterable.

I drop the casts rather than suppressing warnings because suppressing would hide real problems later. The one edge case is overload resolution. Removing an Object cast could pick a more specific overload of Strings.isValid, so I should check which overloads exist. Behaviour should otherwise stay identical. The existing tests for the table model and for target listing should simply keep passing. The build compiling cleanly with the warnings gone is the real check.